The screen tests check the info dialog by invoking an internal action directly through an unexplained byte index and inspecting raw state holders. That is brittle and says little about what a user sees. Dialog behaviour should be checked the way a user drives the screen.

Today `infoDialogConfirmClearsTitleAndMessage` builds two `SnapshotState` holders, one with "Privacy Policy" and one with "text". It runs a `StatePairAction` with index 0 and asserts both values become null. The test only holds while that action keeps its slot number and keeps wiring title and message as a pair. Any reshuffle of the screen's lambdas breaks it, even when the dialog still works. Sibling test files are moving the same way: ChatTest drops its send-button `ChatAction` helper, and a new settings suite clicks and types through the real screen. So I'm removing this lambda-level test rather than patching its index.

With it gone, `assertNull` has no other use in this file, so its import goes too. The `ModeAction` test stays. The remaining risk is a gap in coverage. The confirm-clears-dialog behaviour probably needs a user-level check somewhere. That check would open the Privacy Policy info dialog, confirm it, and assert the title and text are no longer shown. I still need to confirm whether such a flow exists or has to be added.